Equality checks across the codebase go through several helpers. Some classes use a local `Checks.areEqual`, some use an unclear `lc2.c`, and uninitialized-property failures go through `Checks.throwUninitialized`. The Kotlin runtime is already a dependency and has standard helpers for all of these. The value mapper that restores link styles, ranges, text units, shadow colours and URL links should use the same standard helper as the rest of the code. That makes the null-safe comparisons behave identically everywhere. Readers should not have to check which local helper a file happens to use. No change in decoded values is expected.

In `ValueMapper.invoke`, every place that asks "is this slot `Boolean.FALSE`?" or "is the input 0 or 1?" calls `Checks.areEqual`. The same pattern repeats in several branches. The four link-style slots each become null when the slot equals FALSE or is null, and are otherwise passed to `restore`. The ranges slot in the annotated-text branch works the same way, as do each item of the annotation list and the styles slot of a URL link. The text-unit branch treats a FALSE input as `TextUnitValue.UNSPECIFIED`. The shadow branch maps a FALSE colour to `ColorValue.UNSPECIFIED`. The default branch turns 0 and 1 into two distinct packed `UnitType` values and everything else into `UnitType(0L)`.

The problem is not a wrong result today. Equality is spelled three ways across the project: `Checks.areEqual`, `lc2.c`, and now `Intrinsics.areEqual`. I want a single spelling. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality: it is true when both arguments are null, and otherwise calls `equals` on the first. That matches what these call sites need. I expect `Checks.areEqual` has the same contract, but I still need to open it and confirm before relying on that. In particular, I must check it does not treat null and FALSE as equal, and does not special-case boxed numbers.

I could keep `Checks` and make it delegate to `Intrinsics`. That leaves the indirection in place, and the other helper name `lc2.c` stays around too. Calling `Intrinsics` directly at each site is mechanical and easy to review. It also means nothing project-specific needs to be understood at any comparison. So in this file I add the `kotlin.jvm.internal.Intrinsics` import and switch every `Checks.areEqual` call, leaving each surrounding expression exactly as it is.

On edge cases, the order `areEqual(x, FALSE) || x == null` stays the same. With a null slot, `areEqual(null, FALSE)` is false and the explicit null check still produces null, so no cast or `restore` call sees null. In the default branch the comparison is against `Integer.valueOf(0)` and `Integer.valueOf(1)`. A boxed `Long` 0 would still not match under `equals`, exactly as before, and would fall through to `UnitType(0L)`. The `!areEqual(second, FALSE) && second != null` guard in the URL-link branch keeps its meaning too.

The same replacement belongs in the other users. `StormTreesActor` should also switch its uninitialized-property throws to `Intrinsics.throwUninitializedPropertyAccessException`. Further users are `ValueDecoder`'s `lc2.c` calls, `OutlinedCardContent`'s key-hash check, `PreferenceValue.setValue`, `SkinChangeListener` and `PropertyCallback`. Once no caller is left, `Checks` may be removable. I will search for remaining references before deciding that, rather than assume.

A test should pin down the behaviours that depend on these comparisons, so any difference between the helpers would show. For the link-styles case, FALSE and null slots give null styles, and a real entry is restored. For the default case, inputs 0, 1 and another integer give `UnitType(8589934592L)`, `UnitType(4294967296L)` and `UnitType(0L)`. For the text unit, FALSE yields the unspecified unit. For the shadow, a FALSE colour yields `ColorValue.UNSPECIFIED`, a null colour stays null, and an Integer gives an ARGB colour. Annotation lists with FALSE or null items should give null ranges in those positions.